The registration, login and dashboard view models all log under the same meaningless tag "sadsadsadas" with the message prefix "SAdsadsadsa". Logcat output from these screens cannot be filtered or told apart. Each class's debug output should be recognisable by the class it comes from and should say what is being logged, so that network flows can be traced while debugging.

In RegistrationMasterModel, the registration call logs four times, all with the tag "sadsadsadas" and the prefix "SAdsadsadsa". The first logs the size of regSendData before the request. Two log loginUserData.body(): one right after callRegistrationApply returns, one inside the code() == 200 branch. The last logs it.status for entries whose status equals "success". Because they look the same, the reply log and the 200-branch log cannot be told apart. LoginMasterModel and DashboardMasterModel use the same pair of strings, so a logcat filter cannot separate the screens either.

I will use the class name as the tag, since that is the common Android convention. Each message gets a short label, such as "Request entries", "Reply", "Reply 200" and "Status". I will keep every log call where it is and leave the logged values as they are. I am not touching the success and failure branches. The body is still published whatever each status is, and a null or empty body still publishes nothing. Other view models probably use the same placeholder and should be checked too. Nothing here needs a behavioural test beyond making sure the flow still compiles and posts the same values.